AuthConfig returns the wrong scope and unit. The constructor stores each normalized value minus one, but getScope and getUnit never add the one back, so callers get values that are off by one. Both getters should return the value that was originally configured.

Right now the constructor comment says AuthConfig stores normalize(value) - 1 for unit and scope. It also says the getters normalize the stored field without adding the 1 back. So getScope returns AuthScope.normalize(this.scope) and getUnit returns AuthUnit.normalize(this.unit), and both are one below what the caller passed in. Since normalize is probably a clamp or a mapping onto known constants, the shifted input may also snap to a different constant or a fallback, not just come out one lower. The fix is to add 1 back inside the getters before normalizing. I'll update the comment to match.

I'm not changing the constructor to store the raw value, because other code may build or read these fields in the minus-one form. That is worth checking. A test should round-trip each valid scope and unit through AuthConfig and check that the getter returns the original. It should also cover the lowest value, which is stored as its normalized value minus one.